If the user backgrounds the splash screen while its data is still loading or the onboarding loader is showing, returning to the app can jump to the next screen before the content has loaded. Navigation on return should happen only if loading had already finished while the app was in the background.

Right now `onStop` always sets `showScreen = true`. According to its doc comment, this flag lets `onStart` navigate on return when routing was skipped while stopped. I don't see `onStart` here, but it probably checks `showScreen` and calls `nextScreen()`. The trouble is that the flag gets set on any trip to the background, including while the error or onboarding loader is up and before `ScreenState.Content` has arrived. When the user comes back, the app can then route prematurely.

I'll add a `contentLoaded` field. The `ScreenState.Content` branch sets it before calling `nextScreen()`, and `onStop` assigns `showScreen = contentLoaded` rather than true. I prefer this to clearing `showScreen` in the other state branches because it ties the flag directly to the real precondition. It also keeps the error-path retry through `checkUserRegistration` untouched. I'll update the doc comment too. A test should check both cases: stopping before Content arrives, then starting again, does not navigate; stopping after Content does navigate.